The test helpers only understand the card flow's bank page. Net-banking and wallet load-money payments in the tests never go through a bank page the way a rider would. Today the tests fake that step by pausing and resuming the payment screen and waiting for the SDK call. That means nothing checks that the right bank URL and amount load, or that the result comes back once the rider pays.

The tests should be able to open whichever bank page a payment starts and pay the stated amount on it. When the page closes, the payment's answer should arrive before the screen underneath resumes. This is how the real flow behaves, and the tests should reflect it.

Right now `bankPage()` in TestApp is hard-wired to `CitrusBrowserActivity`. It drains `started()` intents until one targets that class, then builds and sets it up. `leaveBankPage()` finishes that page and runs pause, stop and destroy back to back.

Net-banking payments open a different activity, `com.citrus.sdk.BankPageActivity`, so the helper can't reach them. That is why the wallet tests paper over the bank step with `controller.pause().resume()`. There is also an ordering issue. The SDK probably posts its answer to the main looper when the bank page finishes. If stop and destroy run straight after pause, the screen below could resume before that answer is delivered. Real Android would deliver it in between.

I'll make `bankPage` generic over the activity class. The match becomes `type.getName()`, and the browser callers, `leaveBankPage` and OtpPopupTest, pass `CitrusBrowserActivity.class` explicitly. I'm not adding a second near-copy helper.

The new net-banking helper, `payOnBankPage(amount)`, does three things:
- It takes the WebView as the first child of `android.R.id.content`.
- It asserts the last loaded URL is `Constants.BASE_URL + "/bank/password?amount=" + amount`.
- It posts the amount and a password to `/bank/pay` on the fake server, expecting 200, and then tells the WebViewClient `onPageFinished` with that URL.

At that point the page should be finishing, which I assert. Going through the WebViewClient is closer to what the SDK reacts to than finishing the activity by hand.

Both helpers share a `close` step: pause, idle the main looper, then stop and destroy. That way the answer lands before the caller resumes its own controller. The tests change to match:
- ShoppingFlowTest keeps its controller, pauses it, pays 99.5 on the bank page, then resumes.
- The wallet load-money test pays 500 and only then waits for "LoadMoney".
- The auto-load and subscription paths call `leaveBankPage()` before waiting, since a browser page now opens there too.

The tests should pin down three things:
- the exact bank URL with the amount;
- the form post returning 200;
- the page finishing before the result screen appears.